In the membership cart, typing a coupon code in the coupon tray and tapping Apply has no effect on the bill. A blank code is already refused with the app's message while the tray stays open, but a real code such as FIRST10 never gets back to the cart. The code never reaches the backend, so the total stays the same. The wanted outcome: a typed code is sent with the cart, and the total shown in the cart reflects it. On the ₹2,000 plan, a 10% code should show ₹1,800.

Today MembershipCartActivity registers only cartEventObserver, an ObserverSwitch on BridgeActionProvider.ACTION_EVENT. It adds it in onStart and removes it in onDestroy. The tray's Apply is dispatched by the action handler under the name "apply_promo", with the typed code carried in ApplyPromoActionData. Nothing in the cart listens for that name. RefreshCartEvent.key is currently the named event "refresh_cart", so even code observing RefreshCartEvent would miss the tray's dispatch. The fix starts there: point RefreshCartEvent.key at "apply_promo" so the existing event object matches what the tray sends. Anything else that posts or observes "refresh_cart" through that key probably needs a look.

In the activity I want a small, separate observer rather than another branch inside ObserverSwitch. That switch is keyed to the bridge action event, and the promo event has its own key and its own payload. The observer casts event.data to ApplyPromoActionData and does nothing if the cast fails or promoCode is null. Otherwise it resolves PromoCodeListener and calls onApplyPromoCodeEvent with the code. Going through resolve keeps the activity independent of whichever fragment implements the listener, and a null resolve is simply skipped. Blank codes are already stopped in the tray, so I don't re-check them here.

For lifecycle I follow the existing pattern exactly. The observer is added in onStart next to cartEventObserver and removed in onDestroy next to its removal. That asymmetry already exists for the cart observer, so I keep it consistent. The test should open the cart for product 1, open the tray and type FIRST10 into z_input_text, then tap Apply. It then lays out cart_rv scrolled to its last row and asserts that ₹1,800 appears in the bill.